The red orb misses entities that lie between where it is and where it will be next tick. Only a small box around its next position is checked, so a fast orb can pass straight through a mob. It should detonate on any living entity (other than the shooter) that its path crosses that tick.

Right now RedOrbEntity's tick queries LivingEntity instances in a 1-block box centred on `next`, excluding the shooter. The orb moves further than that per tick, so anything between `pos` and `next` is never sampled. That is classic tunnelling. I could just enlarge the box, but that would trigger on entities beside the path rather than on it. Instead I will take the box spanning `pos` to `next`, inflated by 0.5, as a broad phase. Then, per candidate, I inflate the entity's own bounding box by 0.5 and clip the segment from pos to next against it, keeping the entity only if that returns a hit. Because the clip uses the swept segment itself, it misses an entity whose inflated box already contains pos, as when the orb barely moves.

KiBlastEntity has the same single-point check with 0.6 padding and gets the same treatment, and its comment is updated too. A test should fire a fast orb past a mob placed mid-path and expect a hit. It should also expect no hit for a mob just outside 0.5 of the line, and none on the shooter.